Toolbar listeners cast the result of their fragment's getViewModel() to the concrete view model before they reach the navigation delegate. The casts and their imports are noise and hide type mismatches from the compiler. The listeners should use the typed view model directly.

In InterestCenterMonthToolbarListener the close handler pops the back stack through NavigationUtils2.popBackStackTo, passing the navigation delegate it reads from fragment.getViewModel(). Today it first casts that result to InterestCenterMonthViewModel, which suggests the fragment's getViewModel() used to return a base or untyped view model. The same cast appears in many sibling listeners, such as CreditHintToolbarListener, PocketRequiredToolbarListener and RoundingUpAmountToolbarListener. I am relying on the fragments' getViewModel() now returning the concrete type, probably through a generic base fragment. That needs confirming for each fragment before I drop a cast, because otherwise the code will not compile.

Behaviour stays the same. The delegate and the arguments null, false, null, null, 15 are unchanged, and the comment about the lazy holder still holds. The InterestCenterMonthViewModel import goes, since nothing else in the file uses it. Other listeners need the same edit. Where a local variable is still declared with the concrete type, that import must stay. Compiling is the real check here. A test would only need to confirm that a close tap still pops through the view model's navigation delegate.